In LoginCommand's sendMessage, the map passed along to the Mojing login step is named paramMap2. That name sits next to the command's own paramMap and says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When login succeeds, sendMessage builds a second parameter map by calling LoginMojingCommand.getParamMap with the username and password taken from the command's own paramMap. If that map is non-empty, it constructs a LoginMojingCommand with the handler, the map and showFailedMsg, then calls execute. The only problem is the local variable name paramMap2. It sits right beside the field paramMap, invites mix-ups, and hides that the map is meant for the Mojing login.

I'll rename it to mojingParamMap, which names its purpose and keeps it clearly apart from paramMap. The variable is local to this if block and is used only in the MapUtils.isNotEmpty check and the constructor call, so the rename touches just those spots and nothing outside the method. The logic, the null and empty handling, and the order of calls stay the same. No new test is needed, and the existing login flow should behave exactly as before.